Callers reach the loan API in inconsistent ways. Some go through a singleton `instance` on `BaseApiV2Manager`, others through `LoanRepository` or the older service objects. Calls should go through one consistent entry point, so it is clear where each loan operation lives. Behaviour must not change.

In this presenter, both the comment-status update and the clearing of the "new" flag call `BaseApiV2Manager.instance.updateFileStatus(loanFolder.loanId, fileInfo)`. Elsewhere, callers like `ApproveFileActivity` and `AddTemplateActivity` now call `BaseApiV2Manager` methods directly, with no `instance`. That probably means the manager is becoming a Kotlin `object`, which would leave `.instance` either missing or redundant here. I only need to drop `.instance` at both call sites. I'll keep the rest of each chain as it is: `retry(1)`, `observeOn(AndroidSchedulers.mainThread())` and the existing subscribe handlers. The at-most-two-attempts behaviour and the early `isNew = false` stay intact.

Other callers need the same treatment, and each one needs a check that the target really exposes the method with the same signature. Some calls move from `LoanRepository` to `BaseApiV2Manager`, and some move the other way. I should grep for any remaining `.instance` uses. A test should confirm that `updateFileStatus` is still called once with the folder's `loanId` and the mutated `fileInfo`, and that a single failure triggers exactly one resubscription.